The sizing code in TimeWidgetView is hard to read. The margin is held in a variable called `w`. The computed card size is `h`, and it is copied into a `padding` variable that is then used as the width. The dp conversion uses a bare 160. Behaviour should stay exactly the same, and this view should read the same way as the matching code in PhotoSlideView.

TimeWidgetView takes a 20 dp margin stored in `w` and computes a square card side as half of the screen width minus three margins. It stores that side in `h` and copies it into `padding`, then sets the CardView height from `h` and width from `padding`. The name `padding` suggests a different value, when it is really the same square side. `dpToPixel` multiplies by `densityDpi / 160f` through a throwaway local. The math is right, and only the naming hides it.

I rename `w` to `margin`, collapse `h` and `padding` into a single `size`, and assign `size` to both height and width. In `dpToPixel` I use `DisplayMetrics.DENSITY_DEFAULT`, which is the 160 baseline, and return the result directly. PhotoSlideView has the same block and gets the identical cleanup so the two stay in sync. I keep each view's own static helper rather than sharing one, because that would change the public surface. The int cast, the 2.0F division and the tvTime-before-update ordering stay as they are. A test should check that on a 1080 px, 480 dpi display the card comes out 450×450 px, the same as before.